The screens that create and edit group, red-packet and lottery campaigns don't agree on which event bus they use. This one registers with one bus singleton while its siblings use others, so an event such as "147", which tells open editors to finish, may never reach this activity. The network calls also aren't subscribed the way the sibling screens now do it. And the recorded or picked video is uploaded without the preview the other screens now get. I want this activity to get the shared events, handle its requests like its siblings, and show a video preview after upload.

Right now the activity registers itself in bindViews with EventHub.getInstance() and unregisters in onDestroy with the same object. Its siblings are spread over EventHub.getDefault(), EventCenter.getInstance() and a separate eventbus.EventBus. Each holds its own subscriber list, so a message posted on one never reaches an activity registered on another. That would explain why onEventMainThread(Message2) here can miss the event the other screens rely on to close stale editors. The fix is to move every one of these screens to de.greenrobot.event.EventBus.getDefault(). A bridge between the old buses would keep the split alive and hide it. The greenrobot convention also already matches the existing onEventMainThread method name, so the handler itself needs no change. Register and unregister must use the same instance, so I change both calls in this file together.

I still need to confirm that ResourceUtils.postEvent (or whatever posts 147) goes to the same greenrobot default instance. Otherwise the move only relocates the split. Once no screen registers with EventHub or EventCenter anymore, those classes can probably go, but I'll check other callers before removing anything.

For the two submit calls, I switch from subscribe to subscribeWith on the BaseResultObserver and ApiCallback chains, as the sibling screens do. With an RxJava 2 style API, subscribeWith hands back the observer. That probably lets the base classes keep track of it for disposal, while the callbacks stay the same. The delay(1000, TimeUnit.MILLISECONDS) stays where it is.

In the result handler, both video branches use ImageLoader.uploadVideoWithPreview: request 4 with App.tempFile, and request 5 with the path from the "select_video" extra. The null checks on the intent and on the EntityVideo stay, so a cancelled picker still does nothing. A test should post a Message2 on the shared default bus and check that this activity receives it on the main thread while alive, and not after onDestroy. It should also check that registering twice isn't triggered by bindViews being called more than once.